Several suspend lambdas, CompletionCallback among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus the matching import. The assignment is dead code. It clutters the bodies and triggers unused-variable warnings. Remove it without changing any behaviour.

In CompletionCallback.invokeSuspend, both branches of the switch on kind start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons in one branch and suspended in the other. Neither local is used afterwards. Each branch then calls ResultKt.throwOnFailure(result) and either sets test on the CancelFlag or resumes the ContinuationCallback with null before returning unit. Reading a static enum constant has no side effect, so dropping the assignment and the now-unused import leaves each branch doing the same thing. I could keep the import for future use, but nothing else in the file refers to it, so it goes too.

The same pattern turns up in many sibling lambdas: SetModelPathAction, SessionCloseCoroutine, the Scan effects, the collectors and others. I clean them all in one pass. In CanRunModelCollector there is also an unused read of CalculatorUi.delegatedProperties, which I drop as well. A test only needs to confirm that kind 0 still raises the flag, that other kinds still resume the callback, and that a failure result still throws.